Several helper names across the codebase are misspelled, among them the one-decimal locale number formatter in SpecialText, CustomBean.getCuesBean, UtilsThreadPoll.addFixedThreadPoll and the QUERU_* handler constants. These make the code hard to read and search. Rename them to correct spellings without changing behaviour.

In the BMI composition screen, a non-empty bmi string is parsed and shown through SpecialText.numberLocle_1, which formats it with one decimal for the current locale. The same screen then places the sign with setWeightSignPos. The name "numberLocle_1" is a misspelling, and it does not say what the helper does. I am giving it a name that states its purpose, numberLocaleOneDecimal. This is part of a wider cleanup that also fixes getCuesBean, addFixedThreadPoll, getScoure and the QUERU_* constants.

Renaming the method is simpler than adding a correctly spelled wrapper that forwards to the old one, and it leaves no stale alias behind. The cost is that every caller has to change at the same time. That includes the Rzzf, Weight, Gl and Jrl composition activities and FragmentMeasure, and probably other files I still need to find with a search. The arguments and the parsing stay as they are. For this screen, the empty or null path still calls setWeightSignPos(-1). A compile plus a quick test that the formatter output is unchanged, for example in a comma-decimal locale, would pin down that only the name changed.